When a push notification names no icon, or names one the app does not have, the notification is built with no usable small icon. Such pushes should fall back to the app's own launcher icon so they always display properly.

Right now the service passes n.getIcon() straight into getResources().getIdentifier(..., "mipmap", getPackageName()). For a push that carries no icon field, that name is null. For a name that has no matching mipmap, getIdentifier returns 0. Either way the small icon ends up as nothing valid. A notification without a usable small icon probably fails to post or shows blank, so pushes that only send a title are at risk.

I'll guard the null before the lookup and treat 0 as "not found". In both cases the icon falls back to R.mipmap.ic_launcher_round. That keeps the existing by-name lookup for pushes that do name a real mipmap, and handles both failure modes with one check. The test should build a RemoteMessage holding only a title. It should then assert that the shown notification's small icon resource is ic_launcher_round, alongside the existing news and booking push checks.